When the ad trigger screen closes before its four-second countdown ends, the countdown keeps running. It still ticks and can still fire its finish action against a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing runs after the user leaves.

Right now `startCountdown` in `AdsTriggerActivity` creates a `CountDownTimer` of 4000 ms with 1000 ms ticks as a local variable. It starts the timer and then drops the reference. Each tick writes into `txtTriggerClose`. Nothing ever calls `cancel`, so after the activity is destroyed the timer keeps posting ticks and its `onFinish` work against a dead activity. That also probably holds the activity in memory until the timer ends. I can only cancel the timer if I keep hold of it, so I'll move it to a field and cancel it in `onDestroy` after calling `super.onDestroy()`.

I'm adding a null check before `cancel`. `startCountdown` sets the field, and I'd rather not rely on it always running before destruction. The sibling ad activities are getting the same fix, and there `cancel` is called without that guard. A test should confirm that destroying the activity mid-countdown stops later ticks and the finish callback from running.